When a bitmap load finishes or fails, the code in BitmapLoader that notifies waiting callers casts the pending callbacks to the wrong element type. The notification loops should use the callback type that is actually registered, so failures and successes reach callers without a class-cast error.

Right now, both completion paths pull the raw list from loader.pendingCallbacks for the url and iterate it as a List of ResultConsumer, calling accept on each entry. On the failure path that call is accept(null); on the success path it is accept(b). The List cast checks no element type at runtime because generics are erased, so the bad element type only fails when the loop variable is assigned. If the entries are Callback objects and not ResultConsumer, every notification probably throws a ClassCastException. That happens outside the per-callback try, so it also escapes whatever is meant to swallow one callback's exception.

The fix is to iterate both loops as Callback. Wrapping or adapting the entries in some other type would be more indirect. I still need to check what type the registration side puts into pendingCallbacks, and whether any other loop in the class uses ResultConsumer. A test should register a callback and then drive both a failed load and a successful one. It should confirm the callback receives null in the first case and the bitmap in the second.